The test where the page asks for naked beacon ranging assumes ranging is already running before it checks the relayed results. It should first put the page in the state a real session reaches, and confirm ranging actually started. Otherwise a pass or failure says little about the relay.

Right now the test builds M2MWebViewActivity, gets the M2MWebView, and immediately routes "m2m://beacons" through shouldOverrideUrlLoading. It never lets the page finish loading first. In a real session the ad page at M2MServerStandIn.AD_URL has finished loading before it can ask for beacons, so the test skips a step. If the beacons request depends on that state, the test might pass or fail for reasons unrelated to ranging. It also never checks that ranging began. It goes straight to the advert assertions, so a failure there can't separate "ranging never started" from "results weren't relayed".

I'll call onPageFinished with AD_URL and idle the main looper before the URL override. After the override, I'll assert that BeaconManager.getInstanceForApplication(app).getRangedRegions() is not empty before any adverts are injected. That pins down the precondition explicitly. The later assertions about ranged beacons and the fix reaching the page stay as they are, and the test probably needs assertFalse imported.